The tests that check a sprite went back to its pool exactly once repeat the same drain-and-count loop in several places. In RobotMatchTest the enemy check is even written differently, as a loop of assertNotSame calls. Pool-membership checks should be expressed one way across the tests, so they read alike and cannot drift apart.

Right now RobotMatchTest drains layer.getFreeSlantButtle() in a for loop, counts how often the returned object is the bullet it just fired, and asserts that the count is 1. GameRulesTest does the same with layer.getFreeButtle(). For the big plane, RobotMatchTest instead loops over layer.getFreeEnemy() and calls assertNotSame on each entry. The intent is identical in every case: how many times does this sprite sit in the pool that this supplier empties. I want one generic helper in Host that takes the sprite and a Supplier<T>, calls get until it returns null, and counts identity matches. Each test can then pass a method reference such as layer::getFreeSlantButtle.

The enemy check becomes a count that must equal 0, which keeps the "big plane never pooled" meaning but gives it a readable message. As before, the helper drains the pool, and that side effect matters to any assertion that runs later. In GameRulesTest, layer.shoot still follows the drain, so its behaviour there is unchanged. The helper compares with == on purpose, because the question is object identity, not equality. Once the loop leaves RobotMatchTest, the assertNotSame import is no longer used, and Host needs a java.util.function.Supplier import.